Custom events tracked as "name-group" through `ZennonixTrackUtil.trackEvent` are counted wrongly for in-app ratings. When more than one ratings listener is registered, each event is counted, and can trigger the popup, once per listener instead of once. The anchor check can also fire when the anchor's event name belongs to a different group. On top of that, the code is written against unclear single-letter names, so nobody can safely review or change it.

Each valid event should be counted once, the popup should follow the exact group/name anchor, and the analytics event should still carry its full context. The code should read in plain terms.

Today `trackEvent` splits the string on "-" and checks the two parts against the pattern and the reserved names. It then does two things. First, for every element of `c_2.a`, it builds a key with `q9.i(eventGroup, eventName)`. Under the `ZennonixInAppRatings.u` lock it walks the criteria in `ZennonixInAppRatings.q`. For the first criteria whose `c` map holds the key, it bumps the count in `r`, possibly asks `p()` for a popup id and calls `y(id)`, then breaks. Second, it builds an `n8.a_2` event, fills its single-letter fields, and hands it to `j8.b_2.a.e`. Almost every name in that path is opaque, and that is why the two defects below have gone unnoticed.

The first defect is the loop over the listeners. The listener variable is never used inside the body. So with two registered listeners the whole criteria pass runs twice: the hit count goes up by two, and `showPopup` can be invoked twice for the same event. The listeners only matter as a gate, so I am replacing the loop with a single `isNotEmpty()` check. With no listeners, the old loop ran zero times and skipped the ratings pass. The new check also skips it, so that case behaves the same. The debug line saying the event was added to the rating listener then logs once, not once per listener.

The second defect is the anchor test, `h.containsKey(group) && h.containsValue(name)`. That passes whenever the group has some anchor and the name appears as an anchor for any group. The new `AndCriteria` documents `anchorEvents` as the anchor event per group. The correct test is therefore `anchorEvents[eventKey.group] == eventKey.name`, and I am applying it in both places: the counted branch and the branch for criteria that do not list the event.

I am keeping the rest of the criteria flow as it is. That covers stopping at the first criteria that lists the key, the zero popup id meaning "nothing to show", and the non-listing branch that can show an anchored popup without counting. I considered restructuring it, but that would change behaviour this task is not about.

The rest is naming, so the code can be reviewed. I am bringing in `EventKey(group, name)`, `AndCriteria` with `eventsCriteria`, `hasAnchor` and `anchorEvents`, and on `ZennonixInAppRatings` the members `lock`, `criteriaMap`, `eventHitCounts`, `findMetCriteriaId` and `showPopup`. Debug logging goes through `ZennonixUtils.isDebugLogEnabled()`. On the analytics side I build a `CustomEvent(eventName, eventGroup)` and keep `customProps` explicitly null. I set `time`, `screenName` from `AnalyticsModuleImpl.screenTracker.currentScreen`, `sessionStartTime` from `ZennonixFeature.lastSyncTimestamp`, `networkStatus` from `AppticsUtils.getNetworkStatus()`, and `serviceProvider` from `ZennonixRuntime.getServiceProvider(ServiceLocator.getAppContext())`. I then send it through `AnalyticsModuleImpl.track`. Matching these to the old fields `e`, `c`, `f` and `g` is my best reading and probably right, but I need to check it against the old producers before relying on it. This also needs the other pieces in place: `ServiceLocator` gets its context field renamed to `context`, plus the `getContext()` accessor that `AnalyticsModuleImpl` uses. The `ZennonixInAppRatings` members also have to exist under their new names, which still needs a look.

Tests should pin down three things. With two listeners registered, one `trackEvent("name-group")` raises `eventHitCounts` for that key by exactly one and calls `showPopup` at most once. With an anchor on group G for name N, tracking N in another group that also has an anchor does not trigger the anchored popup, but tracking "N-G" does. `AnalyticsModuleImpl.track` receives a `CustomEvent` once, with the right name and group, a non-zero time and null `customProps`. The malformed, reserved and pattern-failing inputs should still produce only their error logs and no tracking.